The deprecated-event filter in the analytics package is hard to read and hard to maintain. Every dependency it uses, including the SDK entry points, app-settings lookup, the crash guard, null checks and the event type, is named by a short opaque identifier. Nobody can tell at a glance what it calls or check it against the SDK's documentation. I want the filter written against the real Facebook SDK and Kotlin runtime APIs, in the same way as its neighbouring analytics and ads classes, so it can be reviewed and upgraded. Its runtime behaviour must stay exactly the same.

The filter does three things. `enable` sets `enabled` and calls `loadConfig` once. `loadConfig` looks up the app settings for the current application id and reads a JSON settings string from them. An event key whose entry has `is_deprecated_event` goes into `deprecatedEventNames`. Any other key becomes an `EventParamRule` that carries its `deprecated_param` list. `removeDeprecatedParams` strips parameters for every rule whose event name matches. `filterDeprecatedEvents` removes matching events from the caller's list through the iterator. Each method is wrapped in a crash-shield check at entry and a throwable handler at exit. The logic is readable. The calls it depends on are not: `b_2.d`, `z0_2.g`, `r0_2.o`, `m0_2.g`, `v1_2.j`, `j_2.f` and the `l_2` helpers say nothing about what they are.

The need is legibility, not a behaviour fix. I can tell that `b_2.d`/`b_2.b` act as a crash guard by how they are used: a check before the `try` and a handler in the `catch`. But I cannot tell which SDK setting `m0_2.g()` returns, or that `l_2.d` and `l_2.e` are different null checks. That makes upgrading the SDK or auditing this class guesswork. The neighbouring `EventParamRule` and the ads load callbacks are getting the same treatment. This class should match them so the whole package refers to `Intrinsics`, `FacebookSdk` and friends by their real names.

I am choosing to call the library types directly rather than keep local aliases or add a thin wrapper. A wrapper would only add another name to learn. The crash-shield pattern has to stay identical in every method, so it should read as `CrashShieldHandler.isObjectCrashing` and `handleThrowable` everywhere. The mapping has to be one-to-one and exact:
- `z0_2.g` becomes `FacebookSdk.getApplicationId`.
- `r0_2.o(appId, false)` becomes `FetchedAppSettingsManager.queryAppSettings(appId, false)`, returning a `FetchedAppSettings`.
- `v1_2.j` becomes `Utility.convertJSONArrayToList`.
- The event cast becomes `AppEvent`, with `getName`.

The risky one is the settings getter. I have to make sure that `getRestrictiveDataSetting` is the method the old `g()` resolved to. If it is not, the filter would silently parse the wrong JSON and drop nothing.

I also have to keep the Kotlin null-check semantics distinct. The `l_2.d` calls on `key` come from a value read out of the JSON iterator, so they become `checkNotNullExpressionValue`. The `l_2.e` calls on method arguments become `checkNotNullParameter`, and the event-name comparison becomes `Intrinsics.areEqual`. Mixing these up would change the exception message on null, so I will match them carefully. The control flow stays as it is: the early return when settings are null, the separate `catch (Exception ignored)` ahead of the throwable handler, the empty-list default when `deprecated_param` is absent, and the in-place removal that requires a mutable list.

Beyond this class, `EventParamRule` switches to `Intrinsics` in the same pass. The build must compile against the Facebook SDK and the Kotlin standard library under these names. Callers of `enable`, `removeDeprecatedParams` and `filterDeprecatedEvents` probably need no edits, because the public signatures use `Map`, `String` and `List` and do not change. I still need to check any code that passes the event list in.

A test should pin down the existing behaviour so the renaming cannot drift. It should cover four cases:
- With settings JSON marking one event deprecated, `filterDeprecatedEvents` removes exactly those `AppEvent`s by name and keeps the rest.
- With a `deprecated_param` array, `removeDeprecatedParams` strips only those keys for that event name and leaves other events alone.
- A rule with no `deprecated_param` array removes nothing.
- Before `enable` is called, both filters are no-ops.